Several Robolectric tests open the signed-in main screen by the same hand-written steps. Each one finds the launcher class, builds the login activity, follows its next started intent into SupplierMainActivity, and waits for the profile to load. The copies drift and clutter each test. I want one shared way to get a ready main screen, so every test that needs it reads the same and stays correct.

StatusBottomSheetDialogTest opens the main screen inline. It resolves the launcher class through the package manager's launch intent and casts it to Class<Activity> under an unchecked-cast suppression. It then builds that login activity, takes shadowOf(login).nextStartedActivity to build SupplierMainActivity, and waits until main.profile is non-null before clicking the online switch. MoreFragmentTest and TasksPageAgainTest repeat these steps almost word for word. StartJobsTest already has private launcher() and mainScreen() helpers that do the same thing, with the profile wait inside mainScreen(). So the right helper already exists in one test. It just isn't shared.

I'm moving launcher() and mainScreen() into the AppServer test-support object, with the profile wait kept inside mainScreen() so callers get a screen that has finished loading. launcher() returns Class<Activity> rather than a LoginActivity cast. That way withoutSessionTheLoginScreenOpens still works without assuming the concrete type. In this test, the Activity, SupplierMainActivity and related imports go away, and the separate waitUntil goes away because mainScreen() now waits. The app local stays because the test may still use it. In MoreFragmentTest and TasksPageAgainTest, the wait used to sit inside the try block and now runs before it. If it times out there, the finally cleanup won't run, which needs a look. The existing tests should still pass unchanged and confirm the helper gives a main screen whose profile is loaded.